Several UI classes convert dp to px by calling dpToPx through the AichatUtils object. That conversion is now a package-level function in cn.garbevel.bxtapp.aichat, so those call sites need updating. TagGroup's item spacing of 16dp must keep its current value while compiling against the top-level function.

TagGroup sets itemSpacing inside an apply block by calling AichatUtils.dpToPx(16), and it imports the AichatUtils holder. The conversion now lives as a top-level dpToPx in the cn.garbevel.bxtapp.aichat package. So the fix here is to import cn.garbevel.bxtapp.aichat.dpToPx and call it directly with the same 16. I don't want to keep a forwarding method on AichatUtils. That would leave two ways to do the same conversion and mask stale callers. One thing to watch: the call sits inside Paint(...).apply, so I need to confirm that no member named dpToPx on Paint or TagGroup shadows the imported function.

The same swap applies in CreatorTagItemAdapter, AIDrawDetailFragment's ImageItemAdapter, SettingCommonDialog, SuperIconUtil and DragViewUtil. Each keeps its existing dp arguments. Any other file that still references AichatUtils.dpToPx needs a search. A test should check that the item spacing still equals the 16dp conversion at a known density.